In the camera selection list, the selected camera loses its selection whenever the list data is reloaded, even though the same camera is still present. The highlight should stay on that camera after a refresh, so users don't have to pick it again.

In SelectCameraAdapter, the loop over mDataSet checks whether the selection is still present by testing `mDataSet.getData(i) == mSelectedData`, which compares references. If the data set is rebuilt with fresh TiveData objects, which is probably what a reload does, the old reference never matches. `found` then stays false and the selection is treated as gone, even though the same camera is still in the list. I can't be sure what the code after the loop does when `found` is false, so I still need to check that.

I'll keep the reference check and also treat two entries as the same camera when their "_type_index" values match. I compare them with TextUtils.equals, which handles null values, and I check both objects for null first. On a match I set mSelectedData to the new object, so later reference checks elsewhere keep working. A test should cover three cases: reload the data set with new objects sharing a "_type_index" and expect the selection to stay; a missing index should clear it; a null selection should not crash.